On the news detail screen the content area is only partly wired. A news item's header rows and text rows all go into one list section, so the header section stays empty. The loading view never reacts to loading. The related-news list never appears under the article. Errors from the view model are silently dropped. The screen should instead put header and text rows in their own sections, show the loading view only while loading, append related news once after the content, and pass news, loading and error updates to the screen's shared UI handling.

Today `showContent` builds the text rows with `splitByKeywords`, adds the header and those rows to `items`, and then submits the whole combined list to `contentFooterAdapter`. `contentHeaderAdapter` never receives anything, so the header rows render in the wrong section. In `onCreate`, `errorLive` is observed with an empty lambda, and neither `newsLive` nor `loadingState` is observed at all. So nothing drives the loading view, nothing reacts to a loaded news item, and errors disappear.

I want `showContent` to keep filling `items` as before, but to submit `header` to `contentHeaderAdapter` and only `rows` to `contentFooterAdapter`. The three LiveData streams should go through `UiActionHandler` with their kinds: 4 for news, 3 for loading, 5 for errors. That keeps one dispatch point rather than scattering inline lambdas. For kind 3 I'm adding a static `handleStateChange` in a companion object, marked `@JvmStatic` so the handler can call it easily. It sets the visibility of the binding's loading include (`mCallback?.target`, cast safely to `View`) from `loadingState.value == true`. A null value therefore hides the view. For kind 4, a `loadRelated` method appends the lazily created related-news `ItemAdapter` to `contentAdapters`. It checks `contentAdapters.adapters` first, because `newsLive` can probably emit more than once and a second add would duplicate the list. The binding also needs to expose the content area's hidden `tvText` for kind 4. What kind 5 does in `UiActionHandler` still needs a look.

A test should pin down a few things. After `showContent`, the header adapter holds exactly the header and the footer adapter holds only the split rows. The loading view toggles with `loadingState`, including staying hidden when the value is null. Calling `loadRelated` twice adds the related adapter only once.